On the examination main screen, tapping the empty "no data" placeholder under the recommended list should retry loading. It should show the pull-to-refresh spinner and reload the banner and the recommended list together, just like a swipe refresh. This matters because without a working retry, a user stuck on an empty list has no obvious way to recover.

Right now `MainExamination` wires `recommendCategoryView`'s empty listener to `RefreshClickListener2`. It is unclear what that class actually drives, so I still need to look at it before dropping it. There is already a dedicated `MainRefreshClickListener` for this screen, but it does not line up with the activity. It reaches for `examination.refreshLayout` and calls a no-argument `refreshData()`. The activity's method takes a boolean, is private, and the spinner field the listener needs is `swipeRefreshLayout`. So the listener cannot do its job as it stands.

I'd rather fix the dedicated listener than keep `RefreshClickListener2`. The listener should use `swipeRefreshLayout.setRefreshing(true)` and then `refreshData(true)`, keeping the spinner visible while data loads. For that to compile, `refreshData` has to become package-private instead of private. I'd keep it non-public to limit exposure. The doc comment says `isRefresh` does not change the body, so passing `true` is only for clarity. Any other callers of the old names, and the other listener classes being adjusted alongside this one, still need checking. A test should pin down that tapping the empty view turns the spinner on and requests both the banner and `GET_EXAMINATION_RED_PKG_LIST`.